When one attribute in the error bar renderer has no series or no values, the whole draw stops there. Every attribute after it goes undrawn, and the displayed color is never restored. An empty attribute should skip only itself so the others still render normally.

Inside the per-attribute loop of ErrorBarRenderer's draw, the guard on seriesCount == 0 or valueCount == 0 returns from the entire method. The comment above it even admits this: later attributes are not drawn and the color is not restored. The guard is needed because dx is totalWidth divided by valueCount, so a zero count must not reach that division. But returning is too broad. One empty attribute, anywhere in the list, silently hides every attribute after it.

I'm changing the return to continue, so only the current attribute is skipped. The guard still comes before the dx computation, and before displayedColor.assign(originalColor), so nothing is divided by zero and no snapshot is taken for the skipped attribute. I'm also updating both comments to describe the skip. I haven't checked whether code after the loop restores the color; that still needs a look.

A test should draw an empty attribute followed by a non-empty one. It should assert that the second attribute's error bars are rendered. It should also check that an empty first attribute leaves the displayed color the same as when no attributes are empty.